When the server answers the hot shorts request with HTTP 200 but a status other than "success", or with an empty body, the loading indicator on the hot shorts screen stays up forever. It should be hidden in that case too, so the user isn't left looking at a spinner.

Right now `onResponse` in HotShortsActivity first checks `response.code() == 200` and only then looks at the status. Inside that branch, a non-"success" status does nothing, so `loading` stays visible. A null body throws when `getStatus()` is called on it. Only a non-200 code reaches the `else` that hides the loader.

I'll read the body first and fold all three conditions into one test: code 200, a non-null body, and a status equal to "success" ignoring case. Every other outcome then falls into the existing `else`, which hides `loading`. I could add an `else` to the inner `if` instead, but that would duplicate the hide call and still leave the null case open. The same reshaping is going into ItemMovieActivity, so the screens stay consistent.

A test should reply 200 with a status of "error". It should then check that the loader goes away and that the list stays empty.